Cancelling the contact edit form without touching anything still brings up the "changes made" prompt when the saved phone number has formatting characters. Pressing Back also needs to go through the same unchanged-or-not check, so real edits are never silently dropped.

checkMatch reads the name, email and phone fields and compares each one directly with model.record. If all three match, it calls goBack(1). Otherwise it sets model.state to 1 and shows string 66 as a message. The phone field does not hold the stored phone as is. loadFields fills it with only the dial digits of model.record.phone. So a stored number with spaces, dashes or parentheses never equals the field text, and an untouched form looks edited. I prefer to strip the stored value with UiUtils.keepDialDigits at comparison time rather than change what loadFields shows or what is stored. That keeps the comparison matched to what the field was filled with. Null is still not allowed, and Submit storing "" keeps that path non-null.

Separately, Back should run checkMatch. The base class's onBack probably just navigates away, so I override onBack in this final class to call checkMatch. Tests should cover two cases. First, a formatted stored phone with the form cancelled unchanged goes straight back. Second, changing any field and then pressing Back shows the message.